The add-on and à-la-carte pack screen (AddonAlacarteActivity) is still wired to the older dialog utility and the old location of the à-la-carte fragment. The rest of the app is moving to the shared dialog helper in the util package. This screen should use the same dialog helper and fragment location, so that its channel-selection error looks and behaves like every other screen's error dialog.

Today, when the customer has not picked the required channels, the activity calls DialogUtils.showErrorDialog with the message "Please select 3 channels. '1' from Kids and Infotainment and '2' from any other genre." and passes itself as the context. It also imports AlacarteFragment from com.welriren.d2h.fragments.addon. The other add-on classes it already uses, AddonAlacarteFragment and AddonFragment, come from com.welriren.d2h.addon. I am repointing the AlacarteFragment import to that package so the screen pulls its fragments from one place. That class probably needs to exist there first, which I still have to check.

For the dialog, DialogHelper2 offers a static showErrorDialog(String, Context) with the same argument order. It can replace the old call directly, with no instance needed and the message unchanged. EPRSSettingFragment is being moved to the static form in the same way. A test should start the pack flow, submit with too few channels, and assert that the dialog shows exactly that message text.